In the create-resources panel, the table of available physical devices appears with no heading. This makes it harder to tell what the table lists than for other parts of the panel. A descriptive label should sit directly above the device table, styled like the panel's other info text.

Right now the panel builds tableAvailPhysicalDevices, wraps it in spaneAvailPhysicalDevices, and adds that scroll pane to the GridBagLayout at the next row. Nothing comes before it that says what the table holds. lblDevices is probably already declared as a field somewhere in the class but never placed, which would explain the missing heading. The fix is to add that label on its own row, using row++ just before the scroll pane, so the table moves down by one row and keeps its order. The label gets weights of 0.0 and GridBagConstraints.NONE, so it keeps its natural size and all the extra space still goes to the scroll pane, which has weights of 1.0. The label uses WEST anchoring and a left inset of 30, and its font comes from getInfoFont(), so it should match the other captions.

I still need to confirm that lblDevices is declared and has its text set, and that it isn't also added somewhere else, since adding a component twice moves it. Because row is incremented, any rows added after the table move down by one. That is fine as long as they also use row++. A quick visual check should confirm the label shows up above the table and the table still fills the leftover space.